Insights records sessions into its local store, but nothing ever sends them to the Insights API, so the data piles up on the device and Audiences never gets fresh memberships. Apps also have no way to record a named marker with parameters alongside the recorded events. Recorded rows should be sent one session at a time. A session's rows should be dropped only once the API accepts them, and a failed session should stay for the next attempt. Markers should appear in the session in the order they were made, and memberships returned by the API should become available to Audiences.

Today the logger owns a `Database` that keeps a `sessionmeta` row per session (package name and device id) and the session's `sessiondata` rows. Lifecycle rows go in through tasks that insert into `sessiondata`, and `SessionWriter` writes events through `database.execute`. `Insights.performUpload` checks reachability and then launches an upload on the logger. The logger itself has no way to read those rows back or send them anywhere, so the store only grows. There is also no row type for app-defined markers.

I'll add a suspend `upload(metered)` on the logger. It reads every row, joined with its session's metadata, ordered by `id`, and groups the rows per session into one JSON body holding session, packageName, deviceId and rows. It sends one POST per session. I'll do the read through `database.enqueue` and not `execute`, and complete a `CompletableDeferred` from inside the task. That way the read runs on the store's single-threaded queue after anything enqueued before it, such as a marker written just before an upload. Wrapping `readSessions` in `runCatching` matters here. `Database.execute` swallows task failures, so without the wrapper a failed read would leave the deferred unresolved forever. With it, the error reaches `await`. If the queue rejects the task, `enqueue` returns false and I simply return.

The HTTP call is callback-based, so I bridge it with `suspendCancellableCoroutine`. On a non-2xx status I log a warning and move on to the next session, keeping its rows. On success I delete only rows with `id <=` the last id that was sent. Rows written to the same session while the request was in flight then survive for the next upload, which a plain delete by session would lose. I remove the session's metadata only when it is not the current `sessionId`, because the live session will keep writing rows that need it. The response is parsed leniently. If it isn't JSON or has no "memberships" array, nothing is cached. Otherwise the array goes to `AudiencesExtension.audienceMemberships`. The row `id` rides along in each row object, which is how I find the last one.

For markers I'll add `logMarker`, which returns a `(SQLiteDatabase) -> Unit` task in the same style as the lifecycle one. It writes a `"marker"` row with the timestamp, name and parameters, plus the current state. The parameters come from a `Bundle`, so I convert it recursively. Nested bundles become nested objects and everything else goes through `JSONObject.wrap`. The caller enqueues the task so that it keeps its place in order.

Some other things have to change. `database`, `jobs`, `scope`, `sessionId` and `preferences` become internal, probably so `Insights` and tests can drive and inspect uploads and markers. The topic subscription now wraps `TopicCallback` in `Engine.Callback`, which is probably what `subscribe` expects now that `Insights` calls `NumberEight.engine`. I also need to check how the caller of `upload` handles cancellation and the `metered` flag, which is only logged here.

Tests should fake the HTTP service. A 2xx answer should remove exactly the sent rows and leave a row inserted after the read. A non-2xx answer should leave everything in place. Metadata for a finished session should go, while the current session's metadata stays. Memberships in the answer should be cached, and a non-JSON answer should be ignored. A marker enqueued just before `upload` should appear in that upload's body with nested bundle parameters intact.